The angle computed from two components comes out negative when the first (a) is negative and the second (b) is positive, while every other case lands between zero and a full circle. Results should use one consistent range in every angle mode.

The method takes atan of a divided by b and converts it from radians into angleMode. When b is negative it adds half a circle, divide(c, two), to correct for atan covering only the half circle centred on zero. If b is positive, the raw atan value stays as is. So a negative a with a positive b yields something between minus a quarter circle and zero. That does not match the other quadrants, nor, going by the comment, the axis cases, which already sit within 0 to c.

I keep atan and the existing half-circle branch. In the case where b is not negative, I add c when a is negative. Because that shift is a whole circle, the direction stays the same. For a zero a with a positive b, nothing is added and the result stays zero. When b is negative the existing half-circle shift already gives a positive result, so that branch stays untouched. A test should pin that a negative a with a positive b lands in the last quarter before c, for example 315 degrees for a equal to -1 and b equal to 1. It should also confirm that the other quadrants keep their values.